The widget/padding resize dialog is the only piece still tied to the old dialog model. Every other dialog and sheet now builds its screen from a screen host context. This one still takes generic dialog params, reaches app services through a separate app-component reference, and does its cleanup in a destroy callback the new screen lifecycle may never call. It should work like the other screens: get its services from the host it runs in, carry its own typed description, and release its handles and velocity tracker when the screen leaves the host. Otherwise resizing breaks or leaks.

Right now ResizeDialog extends BaseDialog<DialogParams>. It reads the home screen, status bar, context and launcher widget source through appComponent. It inflates resize_dialog, sets up the padding handle and an optional widget handle, and tracks drags with a VelocityTracker. Its teardown lives in onDestroy. That method hides the padding handle, hides the widget handle if there is one, and returns the tracker to its pool. Elsewhere the dialog system has been reworked. Descriptions extend BaseDialog and produce a BaseScreen through createScreen(ScreenHostContext). Screens get their lifecycle through the host, and BottomSheetScreen now does its dismiss work in onDetached. As a result, ResizeDialog no longer fits the model, and its old base type and callbacks probably no longer exist in the shape it expects.

I'll make it extend BaseInflatedScreen<WidgetResizeDialog>, so the screen is parameterised by its own description and not by the generic DialogParams. The constructor will take (ScreenHostContext host, WidgetResizeDialog params). Every appComponent access becomes host access, including the field initialiser for layoutState, so host has to be available before field initialisers run. I'll check that the base class exposes it that way. An alternative is to keep an appComponent field pointing at the host, but that keeps two names for the same thing, and the other migrated screens read straight from the host.

The teardown moves from onDestroy to onDetached, with the super call made first as before. This matters most for the tracker. It goes back to the pool there and must not be used afterwards, so touch handling has to avoid the tracker once detach has run. widgetHandle stays nullable, because it only exists when widgetSource.getItem() is a WidgetResizeItem, and both the layout and detach paths keep their null checks. The swap-clock path still treats a missing widget item as height 0. WidgetResizeDialog needs a createScreen that returns this screen. Any caller that used to open the resize dialog with DialogParams has to build the new description instead, and I'll track those callers down.

A test should open the resize screen through the host in two cases: with a WidgetResizeItem current, and with a non-widget item current. In the second case there should be no widget handle and no crash. The test should also confirm that detaching hides both handles and recycles the tracker exactly once. Finally, it should confirm that the status bar gets SMOOTH_SCROLL_TO_TOP when the screen is built.